Encrypting or decrypting an audio file leaves the file streams open, so handles pile up and the file may stay locked after the in-place overwrite. Concurrent encryption calls can also both pass the one-time guard and encrypt twice. Both need fixing.

Right now `encodeFile` checks `encodeFileStart`, sets it, reads the whole file into a byte array through a `FileInputStream`, encrypts it with `AESUtils.encryptVoice`, and overwrites the same file through a `FileOutputStream`. Neither stream is ever closed. The input stream on the file is still open while the output stream truncates and rewrites it, and both linger until garbage collection. The decryption path has the same pattern: it reads `endfile` and writes `defile`. The check-then-set on `encodeFileStart` is also not atomic, so two threads can both see it false and encrypt the same bytes twice, which would corrupt the audio.

I close `fis` right after reading, before the output stream opens, and close `fos` after writing, in both methods. I also make `encodeFile` `static synchronized` so the flag check and the rewrite happen as one step. A test should round-trip a file through encryption and decryption, check that the file can be deleted or renamed afterwards, and check that concurrent encode calls encrypt only once.